Record-store access is copied in several places: the saved game, the ad loader and the ad saver in ServerResponse each open, read or write, and close a store by hand. Each store holds one record. These copies should be shared so they cannot drift apart, with behaviour kept the same.

Today ServerResponse saves a downloaded ad image itself. It opens "BankAd" or "GameAd" with create set to true, adds the image if the store has no records, otherwise sets record 1, then closes the store. Blackjack repeats that same sequence when saving the game to "Blackjack". It also opens and reads record 1 in fetchAd and in loadState. Every store here holds exactly one record, so I plan to move the two sequences into package-level static helpers on Blackjack: readRecord and writeRecord, both throwing RecordStoreException. All four call sites then use them. I am putting them on Blackjack rather than in a new class because Blackjack already owns the RecordStore import and the save/load code.

With the helper in place, ServerResponse no longer needs its RecordStore import. Its existing catch of Exception still turns any failure into a false return. One thing the helper keeps as before: an exception thrown after the store is opened still skips closeRecordStore. A test should check the empty-store path (add) and the existing-store path (overwrite record 1). It should also check that fetchAd still returns null when no ad store exists yet.